PuzzleGenerator puts an explicit (int[]) cast on every array clone() call. Since Java 5 these casts are redundant, and they clutter the code and draw compiler warnings. The casts should go, with generation and evaluation behaving exactly as before. This is part of a wider tidy-up of redundant casts and long qualified names.

Today PuzzleGenerator copies int arrays in three places: it copies solution into puzzle after the first search, it makes a throwaway copy of puzzle for each uniqueness check (search(..., 2, false) != 1), and evaluate() takes a working copy into tGrid. Each call is written as (int[])x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is noise and likely shows up as a redundant-cast warning. Nearby code is being cleaned the same way: casts on findScene and fully qualified GenericPage and GridPosition names are going away.

I drop the casts and keep clone(). The copy is still shallow, which is fine for int[]. The uniqueness check still runs on a copy, so search cannot change puzzle. The build probably needs a source level of Java 5 or later, which I should confirm. Behaviour does not change. A regression test should generate a puzzle and check that it has a unique solution and a stable difficulty value.